Several test classes (onboarding, courses, home) each keep their own private copy of the helper that finds a text on screen and taps it, and the copies differ. Only the onboarding copy fails with a clear message when the text is missing. The others fail with a bare null pointer. One shared tap helper with that clear failure is wanted everywhere.

Right now OnboardingTest, CoursesTest and HomeTest each carry a private tap(String) plus a static find(View, String). find walks the decor view for a shown TextView whose text equals the argument. tap climbs parents until it reaches a clickable view, calls performClick, then runs the app with runUntil(() -> true, 1000). The onboarding version throws an AssertionError naming the missing text and listing app.texts(). The courses and home versions skip that check, so a missing label surfaces as a NullPointerException. Every copy already works through the app's screen object, through activity() and runUntil.

I'll put tap and find on AppScreen, since it owns activity(), texts() and runUntil. I'll keep the onboarding AssertionError and make find static. The callers become app.tap(...), and the private copies and their now-unused imports go. Other test files that changed too probably need the same treatment.

One edge case stays as it is: if no ancestor is clickable, the parent climb ends in a cast failure. Tests should show that tapping a present label still moves each screen on, and that a missing label fails with the listed texts.